When an order is created through STAPIUtils, the request sent to the supplier does not carry the full booking: the ordered item with its price, quantity and travel date, and the traveller booked against that product. It also cannot be checked from the logs what was actually sent. Creating an order should send all of this and record the outgoing request in the STAPIUtils log. Order numbers should still come back as before, one higher each time. Without this, orders reach the supplier incomplete and nobody can verify them afterwards.

Today the test for order creation only checks that createOrder hands back consecutive order numbers. Nothing checks what goes over the wire, so an order with no item list or no consumer can pass. The fix is probably in how STAPIUtils builds the order request. It needs an OrderItemList holding the price, quantity and UnitDate, and an OrderConsumerList whose consumer is tied to the ProductID through its own OrderConsumerItemList. The request also has to be logged through the STAPIUtils logger. The body of createOrder and the request classes behind it still need a look to see exactly which parts are missing.

For the test, I read the STAPIUtils log rather than mocking the transport. The test already captures ErrorsUtils output with a WriterAppender and a "%m%n" layout. I'll pull that setup into a small capture helper that both tests share. Each test then tears it down in a finally block with removeAllAppenders on the same logger, instead of keeping a reference to remove one appender. That is simpler, but it also drops any appender set directly on that logger, so I should check the log4j config doesn't attach one there. Appenders on the root logger are not affected.

The renamed test should pin each fragment as a substring, with the fragment as the assertion message so a failure names what is missing. The fragments are the item list opener, a price of 185.0, a quantity of 1, the date 2015-08-26, the consumer list, the consumer name 张三, and the consumer item carrying PRODUCT. The name is non-ASCII, so the logged XML has to keep it intact, and the test source encoding must match. The second createOrder call stays outside the capture and still checks that the number goes up by one.